Column layouts build their measure policy through a local helper, ComposeSpecs.rememberSpec, instead of the Compose foundation column API. Each vertical layout should get its measure policy from the standard Column measure-policy entry point, so behavior follows the library and the duplicated helper can be dropped.

In ComposableSlot, the body guarded by shouldExecute asks ComposeSpecs.rememberSpec for a measure policy, passing RowArrangement.Start, the start horizontal alignment, the composer and 0. The result is stored as a MeasurePolicy named rowPolicy. A vertical arrangement with a horizontal alignment is what a column takes, so this is really a column policy, and the wrapper only adds indirection. I'll call ColumnKt.columnMeasurePolicy with the same four arguments and import ColumnKt. The declared type stays MeasurePolicy. I'm keeping the misleading name rowPolicy to keep the change small.

The same swap is needed at every other call site. Some of those declare ColumnMeasurePolicy or a row-policy type, and they should widen to MeasurePolicy. Their trailing composer flags (0, 6 or 54) must pass through unchanged. Whether rememberSpec can be deleted afterward still needs a check for remaining callers. A test should confirm the column still stacks children from the start edge, with the same spacing and remembering across recompositions.